The two `executeEvents` overloads on `NavFragment` take their `RenderValues` argument as a bare `v`. That says nothing in signatures, IDE hints or generated docs. The parameter should get a descriptive name, with behaviour unchanged, to match similar naming cleanups across the codebase.

Each `executeEvents` overload in `NavFragment` is a thin delegator. One takes only a `RenderValues`, the other a `NavEventType` plus `RenderValues`. Both fetch `getNavDoc().getNavEventSpecs()` and forward to a fuller overload. The `RenderValues` parameter is called `v`, so a caller reading the signature cannot tell what it is without looking at the type. Renaming it to `renderValues` in both overloads fixes that. Inside each body the only use is the forwarding call, so only that argument changes.

Nothing else needs to change. The method signatures stay the same, so overload resolution and every caller are untouched. The type parameter `V` for the view is unrelated to `v`, which is one more reason the old name was confusing. This fits the same single-letter cleanup elsewhere, such as `i` becoming `position` in `replaceItem` and `value` in `SyncActions`. No new test is warranted. The existing behaviour, that both overloads forward the nav doc's event specs and the render values unchanged, should simply keep passing.